The binding class for the delete_undo_action layout, which FormGridBinding includes at @id/contacst, is named DeleteUndoAction. That does not follow the usual "<Layout>Binding" convention, and it reads like a domain action rather than a view binding. The class should carry a binding-style name, so that code using FormGridBinding's sixth include reads consistently.

Right now FormGridBinding declares sixthBinding as DeleteUndoAction, takes it as a constructor parameter, and builds it in bind() via DeleteUndoAction.bind(sixthView) once the view for R.id.contacst is found. The included class is a plain view binding. It wraps a LinearLayout root and a required deleteButton, and it throws a NullPointerException when R.id.delete_button is missing. Its name is the only odd part. I am renaming the class to DeleteUndoActionBinding, along with its private constructor and static bind() return type. Adding an alias or wrapper would leave two names for one thing, so I am not doing that.

In this file, the field type, the constructor parameter and the local in bind() all have to switch to the new name. The lookup order and the null checks stay as they are. Other callers that reference DeleteUndoAction or reach sixthBinding probably exist elsewhere and still need a look, since they will stop compiling until they are updated. A test should confirm that binding a FormGrid layout still yields a non-null sixthBinding whose deleteButton is present.